The app loads remote and local pictures (shop icons, covers, ad pictures, avatars) through an in-house ellanix wrapper, ImageLoader2, which has its own ImageTransformation type. Some code, like AdListAdapter, already calls Glide directly. The shop apply screen should load the picked shop image straight through Glide with the same placeholder and round-icon look, so image loading has one consistent path.

Today loadShopImage in ShopApplyActivity only does anything when shopInfo.getLocalImg() is non-empty. It then loads that File through ImageLoader2.with(this), sets img_place_holder as the placeholder, and passes a one-element ImageTransformation array holding an IconTransformation into mIvShopImg. The wrapper takes that array form and a parallel transformation type, while AdListAdapter already calls Glide.clear on the same kind of view. I want to call Glide.with(this) directly and keep the same load, placeholder and into chain. That means dropping the ImageLoader2 and ImageTransformation imports and passing new IconTransformation(this) as a single argument.

For that argument to compile, IconTransformation has to extend Glide's BitmapTransformation instead of ImageTransformation, and its constructor keeps taking a Context. I'm not keeping a wrapper that hands the array on to Glide. That would leave two transformation hierarchies in place, and callers like ShopListAdapter and HomeActivity already pass a bare IconTransformation. The other ImageLoader2 callers (ShopInfoActivity, EditAd2Fragment, AdListFragment, LoadPictureTask, the adapters and HomeActivity) move the same way, so ImageLoader2 probably becomes unused. I still need to check whether anything else references it or ImageTransformation before deleting them. A test should confirm that a local file path still renders as a round icon with the placeholder showing first, and that an empty local path leaves the view untouched.